The sidebar category button's render method has two rough spots. It reads the selection animation value and throws it away, even though the selected styling does not use it. Its background colour is held in an awkwardly named variable. I want this cleaned up so the render code is easier to read and maintain. The button must look and behave exactly as it does now.

Right now, render calls selectAnim.get() and discards the result. The comment next to it admits that the selection styling uses the selected flag directly. So the call adds noise and suggests that the animation matters when it does not. One thing needs a look first: whether get() has a side effect, such as advancing the animation's timing. If the selectAnim state is meant to progress only when it is read, dropping the read could change later behaviour. Also, other files are changing, so selectAnim may be used or removed elsewhere. I could wire selectAnim into the selected fill so that selection fades in. That would be a visual change, though, and the goal here is readability only.

The background variable bgColor_calc sits next to bgColor, which is easy to confuse and does not follow Java naming. I'll rename it fillColor. The branching stays as it is: selected uses a fixed 0.5 blend of bgLighterColor and bgLightest, a positive hover blends from bgColor, and otherwise the colour is bgColor. A check should confirm that the fill colour for selected, hovered and idle states is unchanged, including the null GUISettings fallbacks.